The app-settings launcher picks between the modern and legacy ways of opening the app details screen by comparing the SDK level against the bare numbers 9 and 8. Those magic numbers make the version intent hard to read. The checks should use named Android version codes, with no change in behavior.

In AppSettingsLauncher, the intent is built differently by platform level. When Build.VERSION.SDK_INT is at least 9, it uses ACTION_APP_DETAILS with a "package:" URI. When it is at most 8, it falls back to Intent.ACTION_VIEW, sets the class name to SETTINGS_PACKAGE and APP_DETAILS_CLASS, and passes the package name as the EXTRA_PKG_NAME extra. The comment already explains that API 9 is the dividing line, but the raw literals force a reader to remember which release each number is. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds exactly the same: >= 9 and <= 8.

I am keeping the comparisons as they are rather than merging the branches into a plain else. Only naming is the goal here, and the two conditions already cover every integer between them. No other code needs to change. A test should confirm that level 9 and above produces the details action with a package URI, and level 8 and below produces the legacy class-name intent.